The option DAO interface does not match how the rest of the app uses it. Screens and background tasks call option operations by names the interface does not declare: soft-deleting an option group, its items or a product–option link, saving a group, searching, listing groups for a product, clearing the table and fetching unsynced rows. Meanwhile it still declares a set of older abstract methods that nothing appears to back. The wanted outcome is an interface that compiles against its callers and its implementation, with every caller-facing name reaching the query that really does that work. The same cleanup is under way for the sibling DAOs.

Today OptionDao mixes two sets of names. The top of the interface declares abstract methods such as markOptionDeleted, markOptionItemDeleted, markOptionUpdated, markOptionItemUpdated, deleteAllOptions, deleteAllOptionItems, getAllOptions, getOptionWithItemsById, findOptionsByProductableId, findOptionItemsByOptionId, searchOptionItems and an abstract insertOptionItems. Alongside them are the queries the implementation probably really provides: clearAll, getOptionWithItems, getOptionsWithItemsByProductableId, searchOptions, insertOptions, insertItems, getByParentId, getAll, and three updates named updateSync, updateCreated and updateModified. The callers use a third vocabulary. So the interface both misses the caller-facing names and demands methods the implementation probably lacks.

I plan to drop the stale abstract declarations and express each caller-facing name as a default method that delegates to the existing query. Default methods leave the implementation class alone and give one place to see which name maps to which query. This is the same approach I am taking in LabelDao, SalesTypeDao, ProductVariantDao and SupplierDao. Renaming the queries themselves would be the other route, but then the implementation and every internal reference would have to move too. insertOptionItems stays as a name but becomes a default that forwards to insertItems.

Some mappings need care because the query names say little about what they do. I believe updateSync soft-deletes a productable_option link, updateCreated soft-deletes an option group, and updateModified soft-deletes every item of a group keyed by option id. Before I rely on that, I should check each statement's target table and key column. I also need to check the second argument of searchOptions. Its existing Javadoc calls it a limit and points at searchOptionItems. The callers pass it as an offset for a page of 30. If the SQL treats it as a row limit, the Javadoc on search has to say so rather than promise paging. I also need to confirm that getAll really returns unsynced options and not every row.

I also have to search the project for callers of the declarations I am dropping, especially searchOptionItems and findOptionItemsByOptionId, so the build does not break. Tests should pin down each delegation on a real database. softDeleteOption should set deletedAt only on the targeted group. softDeleteItemsByOption should mark every item of that group and leave other groups alone. softDeleteProductableOption should touch only the link row. search should return the expected page for a given pattern and offset. clearTable should empty the option table. getUnsynced should return only rows waiting to sync.